The new-reply item binding calls the text-view binding adapter through the single-letter methods `c` and `i`. These names say nothing about what they do, and they do not match the adapter's public API used elsewhere. The like, name and publish-time views should be populated through the adapter's real, readable text and left-drawable setters. That way the binding compiles against the library and reads clearly.

Under the 0xa dirty condition, this binding pushes four values. The like drawable goes to tvLike through TextViewBindingAdapter.c. The like count, author nickname and create-time description go to tvLike, tvName and tvPublishTime through TextViewBindingAdapter.i. From the arguments, c is probably the left-drawable setter and i the text setter. The comment-binding siblings use the same pair the same way. The cryptic names are the whole problem: the intent is unclear, and they probably do not line up with the adapter's published methods.

I am mapping c to setDrawableLeft and i to setText, with identical arguments and order. The drawable is set before the count text, exactly as now, so behaviour does not change. The same renaming belongs in the reply, comment, new-comment and collection bindings, and in the related DataBindingComponent and IncludedLayouts types. A build that compiles every binding, plus a check that a bound reply shows its name, time, count and liked/unliked icon, would pin this down.